The send-gift dialog on a book is currently a plain list of gift names with their coin prices. Tapping a name sends that gift straight away. The reader never sees their balance, gets no chance to confirm, and only learns that they can't afford a gift when the server's error shows up as a toast. We want the dialog to show the full gift picker instead: gifts with prices, the reader's coins-plus-vouchers balance, a selected gift, and an explicit send button. It should warn about an insufficient balance before anything is spent. A successful send should still tell the opening screen so it can play the animation.

Right now `GiftDialogFragment` builds an `AlertDialog` in `onCreateDialog`. It maps each `GiftPackItem` to a `gift_item` string, and `setItems` calls `send` on tap. `send` looks up a `GiftCallback` on the parent fragment or activity and calls `rewardBook` with the `book_id` argument and the item id. On success it reports `ic_gift_sent`; on error it toasts the message. A `CompositeDisposable` is disposed in `onDestroy`. The problem is that a single tap spends coins, and the balance is never fetched or shown.

The picker with balance, selection and affordability checks is a full screen of its own, `RewardFragment`. The gift wall also needs it, through this dialog. So I'm not rebuilding that UI inside the dialog. Instead, `onCreateView` returns a `FrameLayout` with the id `gift_dialog_container`, and `onViewCreated` adds `RewardFragment.newInstance(bookId, items)` as a child fragment with `commitNow`. The title moves to `dialog?.setTitle(R.string.detail_send_gift)`. All the network and disposable handling leaves this class along with the `AlertDialog`, RxJava and `RepositoryProvider` imports. The fragment becomes a thin host.

There are some edge cases. Because the picker now sits one level deeper, its callback lookup has to walk up the parent-fragment chain to reach this dialog's opener. Checking only the immediate parent would stop at the dialog itself. `RewardFragment` does that walk and falls back to the activity. I only add the child when `savedInstanceState == null`, so a recreated dialog doesn't stack a second picker. `items` is handed over as a plain property, not through arguments, on both this dialog and the picker. After process death it probably comes back empty, and that needs a look. The `gift_dialog_container` id has to exist in the resources. I should also check whether `gift_item` still has any user.

Tests should pin down a few things. Opening the dialog shows the picker with the given gifts. Rotation leaves exactly one `RewardFragment` in the child manager. A successful send reaches the `GiftCallback` of the fragment or activity that opened the dialog. An unaffordable pick toasts `insufficient_balance` without calling `rewardBook`.